The same private case-insensitive search helper is copied into RestaurantListAdapter and several other adapters and list items that highlight search keywords. Keyword highlighting should rely on one shared implementation, so that every list matches keywords the same way and a fix only has to happen once.

RestaurantListAdapter colours every match of the keyword in a restaurant name. It uses a private indexOfIgnoreCase that scans from a start offset with regionMatches(true, …) and returns -1 when nothing is found. The loop sets index to found + 1 and stops once that is not positive, so overlapping matches are kept ("aa" in "aaa" colours 0–2 and 1–3). Identical copies live in RestaurantAdapter, ChildItem, AdvancedSearchFilterAdapter and both AddressItem classes. I am replacing all of them with one StringUtils.indexOfIgnoreCase and deleting the local copies.

I will not switch to toLowerCase().indexOf. Lowercasing can change a string's length, and then the indices would no longer fit the original text that gets the spans. The shared helper has to keep exactly the current semantics, and I still need to check that this file can see StringUtils, probably through an import. A test should pin case-insensitive matching, overlapping matches, -1 when there is no match, and a start offset past the end.